The app's start command can launch the app, follow the activities it opens, and print and photograph each screen. It cannot go past the first screens reached on its own, though. Reaching a screen behind a button or a menu item means writing a dedicated test. I want to give the start command a list of on-screen texts. It should tap each one in turn, as a user would, then follow and show whatever screen that tap leads to. If no text on screen matches, it should say so and stop. Tests could share this way of finding and tapping what the user sees.

The start command already has a small view walker of its own: it imports ViewGroup, TextView, ArrayList and List to gather the texts of a screen for printing. AppTestCase, the shared base for the app's Robolectric tests, only has waiting helpers such as the one that waits for the next started activity. Nothing shared answers the two questions a scripted user needs answered, namely what is on screen and how to tap the thing that shows a given text. So I am moving that knowledge into AppTestCase as public static helpers. The start command then imports AppTestCase and uses them, and the other tests can use them too.

What "on screen" means needs care. A dialog that is showing sits above the activity, and its text should be found first. So I build a list of roots from ShadowDialog.getLatestDialog(). That dialog counts only when it is showing and has a window, and the activity's decor view always goes after it. texts() walks these roots depth-first, skips any view whose visibility is not VISIBLE, and collects the non-empty text of every TextView. find() uses the same walk and returns the first TextView whose text equals the target exactly. Hidden subtrees are never searched, so text the user cannot see is never tapped.

Tapping has two sources. Options-menu items are not part of the view tree until the overflow menu opens, so I first build a fresh MenuBuilder and let the activity fill it through onCreateOptionsMenu. If an item's title matches, I call onOptionsItemSelected, just as the toolbar would. Otherwise I look in the views. A matching TextView is often a label inside a clickable row or card, so I climb up through its parents until I reach a clickable view, then call performClick. If a root has a match but nothing above it is clickable, I move on to the next root. After any tap I idle the main looper so the result settles before the caller looks again. The method returns false when nothing matches, and the start command uses that to print that no view shows the text and to stop tapping.

There are some edge cases. A menu item wins over a view with the same text, which fits a toolbar action that also appears as a label. Only top-level menu items are checked, not submenus. Text matching is exact, with no trimming or case folding, so the caller has to pass the text as it is shown. The activity-following loop in the start command also needs to become reusable, so that after each tap it can follow any new activity, on a shorter time budget, and return the activity now in front.

To test this, I want a test that shows a dialog over an activity and checks that texts() lists the dialog's text before the activity's. Another test should check that tapping a label inside a clickable parent fires that parent's click listener. A third should show that a menu title is matched before views and dispatched to onOptionsItemSelected. Finally, tap() should return false for hidden or missing text.